When a deposit or withdrawal is recorded for a customer's balance, the currency it is given is ignored. The posting always takes the currency of the customer's first balance account, or USD if there is none. Adjustments should be booked in the currency the caller names, so that a customer with balances in several currencies has the right one changed.

Right now CustomerBalancePoster works out its currency by itself. It takes the first entry that balanceAccountDao.findByCustomer returns and falls back to "USD" when there isn't one. The record-transaction action receives the currency as its second argument, but its comment says plainly that it drops that value, and adjustBalance has no way to carry it through. A customer holding more than one currency therefore gets every adjustment posted to whichever account comes back first. For PAYMENT, the getBalance check is also made against that account rather than the one intended.

I'll add an optional currencyCode, default null, to the poster and to adjustBalance, and pass second through from the action. The poster will prefer the passed code, then the account lookup, then USD. Keeping the default means any other callers of the poster or of adjustBalance go on deriving the currency as they do now, though those callers still need a look. I won't validate the code against the customer's existing accounts here; whether getBalance copes with a currency that has no account should probably be checked. Tests should cover two cases. First, a customer with accounts in two currencies, adjusted in the non-first one, must have that balance change and the other stay the same. Second, a call with no currency must still resolve as before.